The login flow's screen composables nearly all share the name LoginScreen, so same-package declarations clash, call sites are ambiguous, and it is unclear which screen is which. Each screen, including this email-confirmation screen, needs a distinct name matching its role, with imports pointing at LoginActivity and LoginViewModel's current package.

This file declares a composable called LoginScreen that shows the email address the user typed, taking a NavController plus flags such as isInvalid and isEmpty. Most of its siblings in the login flow are also called LoginScreen, several with the same single NavController parameter. As top-level functions in one package, those are conflicting overloads, and even where signatures differ a caller cannot tell from the name which screen it gets. I am giving this one a name that describes the mail-confirmation step. I considered keeping the name and splitting the screens into sub-packages, but naming each by its purpose is simpler and reads better in the navigation graph.

The imports of LoginActivity and LoginViewModel need to move to link.mikan.mikanandroid.ui.login, where those classes are being referenced now. The sibling renames have an ordering trap: SchoolLoginScreen becomes SchoolClassInfoScreen while a different LoginScreen takes the name SchoolLoginScreen, and LoginRoute becomes LoginConfirmScreen. Every nav-graph call site still needs a look so it points at the right new name. A test should confirm that each route composes the intended screen.